Journals produced by the daily batch process ("BATCH_<date>") are not recorded as automatic journals. Downstream, batch journals therefore cannot be told apart from manual ones, even though the journal head definition describes batch output as auto. Batch heads should carry the automatic-journal marker. The process response should report rejected heads under the field `gagal`, in both the all-rejected 422 reply and the partial-success reply.

Right now `prosesJurnal` builds each cleaned head as a `JurnalHeadEntity` with `sourceId` "BATCH_$tanggal" and passes `isActive = 1`. The head entity's documentation says auto journals are the ones with `isAuto = 1`, and it names processing a day's transactions (sourceId "BATCH_yyyy-MM-dd") as one source of them. The year-end closing service also sets `isAuto = 1` on its head. So the batch path should set that same marker rather than `isActive`. The response class now carries the rejected-head list as `gagal`, so both `respond` calls pass `kesalahan` into that parameter. The local variable keeps its name, and `success = kesalahan.isEmpty()` stays as it is.

The behaviour around rejection does not change. When every head is rejected, the reply is 422 with `success = false` and the list. When only some are rejected, the valid heads are still written, `success` is false, and the list names the rejected heads. Other parts still need a look: the response class definition, any client that parses the old `kesalahan` key, and any other place that constructs `JurnalHeadEntity` with `isActive`. Tests should check that a batch-written head has the auto marker set to 1 and sourceId "BATCH_<date>". They should also check that the JSON carries `gagal` in both the 422 reply and the partial-success reply, and that `tanggalDibersihkan` is still present in the partial-success reply.